Pressing Back on the games list, the video player and the Facebook screen closes the screen at once, before the interstitial has even appeared. The ad then sits over a screen that is already going away, and the existing "finish once the ad flow is over" handling never gets to run. Back should show the ready interstitial, and the screen should close only when that ad is dismissed. Separately, the online videos page's script bridge shows the interstitial from the script's own thread rather than the main thread. That ad must appear on the main thread.

In `AllGamesActivity`, `VideoPlayerActivity` and `FacebookActivity`, `onBackPressed` first calls `super.onBackPressed()`, then sets `finish = true`, then shows the interstitial. The super call finishes the activity straight away. That makes the `finish` flag, which the ad callbacks use to end the screen once the ad closes, pointless. I could move the super call after the ad, but the callbacks already own closing the screen. So I'll drop the super call and let the flag do its job. Whether every path out of `showInterstitial`, including the case where no ad is ready, reaches a finish still needs a look. Otherwise Back could become a dead key.

In `OnlineVideosActivity`, the bridge method runs on whatever thread the page script uses. It checks `isRootHost(currentPageUrl)` and then calls `showInterstitial` directly, which touches UI off the main thread. I'll keep the host check where it is and post only the ad call through `runOnUiThread`.

The tests need to pin down three things. First, the bridge test should invoke the bridge from a separate thread and join it. It should then assert that `LastInterstitial` is still 0 for all three pages, including the uppercase root-host one, and only after idling the main looper expect the ad. That proves the ad is deferred to the main thread and that the wrong-host pages never trigger it. Second, a new games Back test should assert that the ad was shown and the activity is not yet finishing, then idle and assert that it finishes. The platform screens' Back and completion tests get the same idle before checking `isFinishing`. Third, in the games tap test the game activity is probably launched from the ad-close callback, which looks to run after a looper idle in tests. So the test should assert that no activity has started yet, idle, and only then read the started intent.